The content type enum in app.content4 is named ContentType2. The odd numeric suffix makes call sites harder to read and search, and it suggests a duplicate type exists. Use the plain name ContentType across the codebase, with no change in behaviour.

PlaylistLambda imports app.content4.ContentType2 and passes ContentType2.Playlist to contentApi.fetchContentDefaults, together with DetailLevel.Detailed, the handle, contentOffset and contentLimit. The enum's members and values stay the same. Only the type's name changes. This file therefore needs a new import and the qualified reference. The offset, limit and handle arguments are passed through untouched, as before. I am renaming the type itself rather than adding a typealias. An alias would leave both names in use and keep the confusing suffix alive.

The rename has to reach every user in the same change, or the build breaks. That includes the continuation helpers (Document, Promo), MediaContentLambda (Photo, Video), PlaylistMapper's type checks and `when` branches, PromoEntity.getPlaylistId's comparison on `.value`, and the several widget data classes that call parseLongForKey with Playlist. Other modules probably reference it too, so I still need to search the whole project. No test should change its expected values. The existing mapper and fetch tests should pass once they use the new name, which shows the rename is purely mechanical.